The scheduler loader, the list loader and the three data savers each carry their own copy of the same Java-serialization read or write code, including identical try/catch/finally close handling. Any fix to how a file is read or written has to be repeated in every copy. The wanted outcome is one shared path for reading and one for writing, with behaviour left as it is.

SchedulerLoader.run reads its file today. It checks that the file exists, opens an ObjectInputStream and reads one object, and keeps that object only if it is a ConnectionSchedulerData. It prints IOException and ClassNotFoundException, closes the stream in finally, and falls back to a new ConnectionSchedulerData when the result is null. ListLoader does the same for ListData. SchedulerDataSaver, ListDataSaver and SuggestionDataSaver each repeat the matching write code.

I'll move the read into a static ListLoader.read(File) that returns the object, or null when the file is missing or fails to read. The type check stays with each caller, so SchedulerLoader tests instanceof ConnectionSchedulerData and keeps its fallback. Writing moves to ListDataSaver.write(Object, File). A generic helper taking a Class would also work, but returning Object keeps the helper simple and leaves the cast where the type is known. I'm not adding a separate utility class, because both loaders already live alongside ListLoader and ListDataSaver.

Locking stays with each caller. SchedulerDataSaver still holds SyncController's lock around the write, and SuggestionDataSaver still holds suggestion_lock. The now-unused java.io imports must go.

Tests should cover three cases: a missing file gives null and then fresh data; a file holding some other type is rejected; and a scheduler object written with write comes back equal when read back.